MainActivity falls behind the shared base activity and navigation setup. Opening content still relies on a main-graph direction that may no longer exist. Deep-link attribution still goes through a separate manager instead of the shared tracking service. The new-intent override no longer matches the platform signature. The activity needs to build again, and content and deep links need to keep working.

When an incoming intent carries data, MainActivity logs it to diagnostics, passes it to deepLinkManager.handleDeepLink, and then wraps it in an ActionUrl for actionUrlManager. PurpleBaseActivity now injects a TrackingManager as trackingService, so deep-link handling should go through that shared instance. A separate manager is the wrong place for it. The order stays the same: tracking first, then the action URL. MainGraphDirections now offers only the settings and about directions, so openContent has to navigate with NavigationDirections.navigateToContent. It must still pass both params and urlLoordParams, and it must still run on dispatcherProvider.main. EntitlementActionUrlHandler already uses NavigationDirections, so using it here keeps navigation consistent.

onNewIntent has to take a non-null Intent to match the current ComponentActivity signature. The `intent != null` check inside then becomes redundant. It does no harm, and I leave it for now. The other implementers of KioskContext's new abstract openContent still need a look. A test should pin three things: a deep-link intent reaches trackingService.handleDeepLink before actionUrlManager, and openContent navigates to the content destination with the given arguments and returns true.